The promotion UI model's properties carry a redundant "Value" suffix: titleValue, descriptionValue, imageUrlValue, tagTextValue, tagStatusValue, cardTypeValue, hasExceptionsValue and unlockPromotionUiModelValue. The suffix adds noise everywhere the model is read, including the promotions list adapter, and makes the code harder to scan. I want these properties to use plain names without the suffix. The adapter and every other consumer should keep working exactly as before. Nothing visible to users should change, so this is a naming cleanup only.

In PromotionsAdapter, the diff callback's areItemsTheSame decides whether two promotions are the same item by comparing titleValue. The view holder's bind then reads the suffixed properties to fill the status item and the card: title, subtitle, image URL, tag text and status, and card type. It also passes unlockPromotionUiModelValue to listener.unlockPromotion when the row is disabled, and checks hasExceptionsValue before wiring the history click. None of these names says more than the bare word would. The suffix is only a naming habit in the model, and removing it is a mechanical rename.

I'm renaming the properties at their declaration in PromotionUiModel and updating each reader rather than adding plain-named getters next to the old ones. Keeping both sets of names would leave two ways to read the same data and would not remove the noise. isEnabledFlag and actionTextResId keep their current names in this pass. They don't follow the "Value" pattern, and changing them is a separate decision. The rename also has to reach wherever PromotionUiModel is constructed, probably a mapper or factory, plus any test fixtures and other readers. Those still need a look across the project, and the compiler should catch any I miss.

Behaviour should not move. Identity is still the title, and the enabled/disabled branching and the click targets stay exactly as they are. A test should pin down that areItemsTheSame is true for two models with equal title and false otherwise. A bind test should check that title, description, image URL, tag text, tag status and card type land on the views, and that a disabled row's action passes the unlock model through.